Several callers read and write the tenant-scoped store through method-style accessors, such as fetching the UI style, search records or share config and setting the domain, playing music id or replay info. Those calls don't resolve today, so the build breaks. They should work without rewriting every caller.

The tenant store object exposes its values only as delegated Kotlin properties, such as uiStyle, appForegroundTimeBean, searchRecords, shareConfig, domain, playingAtMusicId and replayInfo. Kotlin callers written as getUiStyle() or setShareConfig(x) find no such function. I could convert every call site to property syntax, but the same pattern shows up in UserSaved and MMKVAppSettings, so I'd rather give the objects the accessor forms callers already use. A plain fun getUiStyle() would clash at the JVM level with the getter the property already generates. So each one gets a distinct @JvmName (the "Of" and "To" suffixes), which keeps the Kotlin name callers need.

Each accessor only forwards to the property, so storage stays in the existing delegates. Each setter parameter has to match the property's declared type. I'm assuming the nullable AppForegroundTimeBean, ShareConfigModel, ReplayInfo and String, and that still needs checking against each declaration. I'm only adding the forms callers actually need: getters for some properties, setters for others, and both for appForegroundTimeBean and shareConfig. A test should set a value through a setter such as setShareConfig, then read the property back and confirm it round-trips. The getters should return exactly what the properties return.